The ad container view, along with the screens that show interstitials, imports ad classes from the `formats` package and calls single-letter methods. These references don't match the public Mobile Ads API, so they won't build against the real SDK. They should use the standard ad classes and their named methods.

In this ViewGroup, `b`, the ad size used during measurement comes from `com.google.android.gms.ads.formats.AdSize`. When `adSize` is non-null, it reads the width with `adSize.b(context)` and the height with `adSize.a(context)`. The Mobile Ads SDK publishes `AdSize` and `AdListener` in `com.google.android.gms.ads`, and its pixel accessors are `getWidthInPixels` and `getHeightInPixels`. I'm reading `b` as width and `a` as height because the code assigns them to `adWidth` and `adHeight`. I'll map them that way so the measured size stays the same. The internal imports (`bel`, `bso`, `sv`) are unclear to me, and I'll leave them alone.

The same mismatch shows up wherever interstitials are used. `SaveShareActivity` and `SecondActivity` override `b()` and call `interstitialAd.a()`. From the context, those mean `onAdLoaded` and `show`. The unit test for `b` needs the same import and accessor fix. It should still check that measuring with `MeasureSpec.UNSPECIFIED` reports exactly the ad size's pixel width and height. Other callers probably still need a look.